The shop info screen has several fragile spots. If the category response is malformed partway through, the categories parsed before the error stay in the list but never show up, because the list is not refreshed. Tapping the contact-seller or share buttons before the shop data has loaded can crash the app. The result code for the calling screen is set too late in teardown to reach it. The screen should survive early taps, show whatever categories were parsed, and reliably report RESULT_OK to its caller.

In the "shopCategory" response handling, a JSONException is only printed. Entries added to the category list before the failure stay there, but adapter.notifyDataSetChanged() never runs on that path, so the list view and its data drift apart. I'll notify the adapter in the catch block so the partial list at least shows. That way the JSONException handling doesn't have to change any further. I'll also update the comment above the parse, which currently says the adapter is not notified.

The two popup click handlers both reach into shopInfoFragment.getShopData().shopInfo. The QQ handler checks shopInfo for null but not getShopData() itself. The share handler checks nothing and goes straight to shopInfo.shopName. Before the fragment finishes loading, either handler can throw. For QQ I'll add the getShopData() null check to the existing condition. For share I'll return early when either getShopData() or shopInfo is null, and dismiss popupWindow first so the menu doesn't stay hanging open. This keeps the share map-building code as it is. I'll replace the comment warning about the missing check with one that describes the new behaviour.

setResult(RESULT_OK) is currently called in onDestroy after super.onDestroy(). Android sends the result back when the activity finishes, so a result set that late is probably never delivered. The override of finish() already recycles shotView and then calls super.finish(), so I'll call setResult right before super.finish() and remove it from onDestroy. onDestroy calling finish() again is still odd, but it's harmless for this fix.

A test should feed a category response whose second item is malformed and check that the adapter receives a change notification for the first item. It should tap QQ and share with null shop data and check there is no crash and, for share, that the popup is dismissed. It should also check that the caller gets RESULT_OK when the screen finishes.